Every presenter checks for a successful server response by comparing the return code against a hard-coded "200" string literal. I want that success code defined once in the network layer and referenced everywhere, so the meaning is clear and a future change touches a single place.

Today RegisterPresenter's onNext handlers, one after sending the SMS code and one after registering, test model.getReturnCode().equals("200") before parsing the result or calling the view's success callback. The same literal is repeated in LoginPresenter, SplashPresenter, ResetPwdPresenter, FeedBackPresenter, PersonCenterPresenter, QADetailPresenter, SearchNewsPresenter, LiteralLivePresenter and the shared re-login path in BasePresenter. That scatters a protocol detail across the code and makes a typo in any one copy easy to miss.

I want a shared HttpCode class in com.tortelin.blt.network holding a SUCCESS value, and each check compares against it. Folding the whole check into a BasePresenter helper would also work, but LiteralLivePresenter receives a RightModel, not a BaseModel, so a plain constant is the least invasive option. SUCCESS has to stay a String equal to "200", because equals against an Integer would always be false. Calling equals on getReturnCode() still throws if the code is null, and that stays as it is. The test should confirm that a "200" response still reaches the success callback and any other code still goes to the error path.